The weather dialogs compare remembered values against an empty sentinel taken from ComposerConstants. That should be replaced by the sentinel the Compose runtime's Composer type exposes. Every remember check should then use one canonical source for the "nothing remembered yet" value.

In WeatherDialogs, the composable reads composer.rememberedValue() and compares it by identity to ComposerConstants.EMPTY to decide whether to create the screen tracker. WeatherDialogContent does the same before building the Celsius UnitSelectAction. These are reference comparisons. If ComposerConstants.EMPTY were ever a different object from the sentinel the composer actually returns, the check would always fail. Then the tracker and actions would never be created, or the wrong remembered value would be reused. Using Composer.Companion.getEmpty() ties the check to the runtime's own definition. I swap the import from ComposerConstants to Composer, and I keep the local emptyComposerValue and the surrounding control flow exactly as they are.

I'll search the project for the remaining ComposerConstants references and migrate them the same way. A test should pin down that the screen view is logged once each time the dialog enters composition, and that unit selection still dispatches kind 1 to the Celsius handler.